The Screen lifecycle methods have misleading names. The method called when a screen becomes current is named cancelDialog, the one called when it is replaced is named onShow, and the per-frame step is named releaseResources. Typed keys go to fireKey, and subclasses paint their content in tick. Each should be renamed to what it actually does, so that screen code is readable and new screens hook the right callbacks.

Right now Display3.setCurrent calls current.onShow() on the outgoing screen and screen.cancelDialog() on the incoming one. The run loop calls current.releaseResources() every frame, and keyPressed gives a positive keyCode to current.fireKey before falling back to handleKey. The game screens are consistent with this. They load their images in cancelDialog, release them in onShow, and advance timers in releaseResources. So the behaviour is correct, but every name points the wrong way. The names should be update, handleTypedKey, onShow for becoming current, and onHide for being replaced. I'm keeping the call order exactly as it is: the old screen is hidden first, the fields are reassigned, then the new screen is shown.

This is a rename across the Screen interface, MenuScreen, and every subclass (GameScreen, PhomGame, TienLenScreen, TradeTableScreen, and probably others). I also need to update the interface Javadoc and the test stub. The danger is the onShow name swap. Any subclass I miss would silently release its assets on show. The test should pin down that setCurrent raises hidden on the previous screen and shown on the new one, that each frame increments steps, and that a typed key reaches handleTypedKey before handleKey.